The view utilities' width helper is being renamed so it reads as a plain "checked width" accessor and uses the standard Kotlin null-check intrinsics instead of the old runtime checks. Any caller still using the old name will stop compiling, including the round-outline provider.

RoundOutlineProvider's getOutline calls ViewUtils.getWidthChecked in each of its three switch branches. The helper checks that view and outline are non-null and then returns view.getWidth(). The corner radius comes from the width times 0.2237 for kind 0 and the default case, and from half the height for kind 1. The rounded rect spans from 0 to the checked width horizontally and from 0 to view.getHeight() vertically. In ViewUtils the helper is being renamed to checkedWidth, and its null checks are moving to Intrinsics. Because of that, every call site here has to follow the new name.

I only swap the method name in the three branches and in the comment that explains where the outline width comes from. Behaviour stays the same: same arguments, same returned width, same radius math. It would be tempting to inline view.getWidth() here, but that would drop the null checks, so I keep the helper. Other callers of the old name probably exist and still need a look. A test should confirm that the outline bounds and radius for each kind are unchanged.